In the PDF download callback of PayNoticeWebViewActivity, the output file stream is closed by hand inside a try-with-resources block that already closes it. Each stream should be closed only once, by that block, and the file must still be complete on disk before the viewer opens it.

Right now onResponse opens the body's byte stream and a FileOutputStream to the fixed-name file in a try-with-resources header. It copies the bytes in a loop, calls flush, and then calls outputStream.close() itself. The resource block then closes the same stream again when it exits. Closing a FileOutputStream twice probably does nothing harmful, so this is not a failure. It is still misleading, because the manual call and its comment make it look as if the block does not handle closing. I want to delete the manual close and keep the try-with-resources. Going the other way, with only manual close calls, would leave the streams open whenever the copy throws.

What matters is the guarantee in the comment: the file is closed before the viewer opens it. That only holds if the viewer load stays after the try block, so I need to check where it sits in this file. I also fold that guarantee into the header comment. The flush stays, since it costs nothing. PinXiangBaoGaoWebViewActivity has the same pattern and gets the same fix. A test should check that when the viewer starts loading, the file's length equals the downloaded byte count. It should also check that both streams are still closed when the copy fails partway through.